In the AI picture screen, if taking a photo fails because the camera throws, nothing happens at all. The user taps the shutter, gets no feedback, and cannot tell whether to wait or try again. A failed shot should tell the user it failed and ask them to retry.

Right now the capture branch calls scanControl.getCamera().takePicture with a PictureCallback. That callback restarts the preview, because takePicture stops it, and then saves the frame to AI_PICTURE_PATH for onPhotoCaptured to read. The whole call sits inside a try whose catch (Exception ignore) is empty, so any exception from the camera is swallowed and the tap silently does nothing. The fix is to show a short toast in that catch block, "拍照失败，请重试", and to update the comment above so it no longer says a failed shot does nothing. I'm using the activity's existing toast helper rather than a dialog or retry logic. Retrying on its own could hit the same camera fault again, while a message leaves the choice to the user.

This only covers exceptions thrown synchronously by takePicture or getCamera. Failures inside onPictureTaken, such as a compression error, are probably handled separately and still need a look. A test should force takePicture to throw and check that the toast appears and the activity stays usable.